On the identity-card photo screen, a failed read of the captured or cropped image is silently ignored: the user sees nothing and doesn't know to retry. The profile-photo screen has the same silent failure. Users should be told when an image can't be read. Also, the photo and pick steps that only launch cropping should end there, not continue further.

In onActivityResult, the SELECT_PIC_BY_TAKE_PHOTO and SELECT_PIC_BY_PICK_PHOTO cases only call startPhotoZoom to launch the crop screen, then break out of the switch. Breaking means any code after the switch still runs, even though no image is ready yet. That code probably works with bitmaps or updates the view, so it should not run until the crop result comes back. Returning directly from those two cases makes sure the handler does nothing more until the AFTER_CUT request codes arrive. In the two AFTER_CUT cases, an IOException while decoding imageCropUri is printed and the method returns, leaving the user with no feedback.

I'll add a Global.makeText toast saying "图片读取失败" (image read failed) in each catch block before the existing return. I'll do the same in the two IOException handlers of MeInfoActivity, so both screens behave the same way. A test should check two things. First, an unreadable crop URI produces the toast and does not add anything to bitmaps. Second, the non-crop request codes return without running the code after the switch.